Several servlets, including LogManageServlet, work out their own class name for logging through a hand-rolled Class.forName lookup on a hard-coded fully qualified name, with a static cache field. This is brittle: it breaks silently on rename or move. The class name should come directly from the class itself.

Right now the LogManageServlet constructor sets className by checking a static servletClass field. If that field is null, it calls getClassForName with the literal "com.neusoft.popedom.log.LogManageServlet". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just to get the name of the class the code is already running in. The string duplicates the package and class name, so a rename or move turns it into a runtime error rather than a compile error.

I'll assign LogManageServlet.class.getName() directly, which the compiler checks. I'll also drop the servletClass field and getClassForName, since nothing else in the file appears to use them. The value of className passed to sysLog stays the same. The same pattern exists in other servlets and in RemoteEJB's PowerHome narrow call, so I'll apply the same replacement there. Any test only needs to confirm that className still equals the fully qualified class name.